The launcher's log output gives no indication of when each message was written, which makes it hard to line up events or diagnose slow startups and crashes. Every log entry should carry a timestamp, and the existing log-to-file setting should keep working.

At startup the launcher calls FileUtil.loadSettings() and then installs its own log system with Log.setLogSystem(new LauncherLog(logToFile)), so the logToFile setting decides where output goes. LauncherLog probably just prints the message, so entries from a session can't be placed in time. I plan to swap it for a log system in the utility package whose name says what it does, TimestampedLogSystem. It keeps the same constructor taking logToFile, so this call site only changes the class name and the setting is still honoured. I still need to check whether anything else references LauncherLog before I drop or rename it.

Anything logged before setLogSystem runs, including during loadSettings, still goes through the default system without timestamps. That is acceptable but worth knowing. The new class has to timestamp every level it handles, including error and warning calls that carry a Throwable, and stack traces should stay intact. A test should check that each line starts with a timestamp in a consistent format, both on the console and when writing to the file, and that the file is still only written when logToFile is enabled.